The `ProjectValues` constructor and `getValuesFromProjects` carry needless `ret` temporaries. The constructor parks a caught exception in one before copying it to `mException`, and the sum method stores its result before returning it. This clutter should go without changing behaviour.

Today the constructor splits the text with `JcUString.toLines` and parses the lines inside a try. A caught exception goes into a local `ret`, which is copied into `this.mException` after the catch. Then `mTaxedValue` is set from `getValuesFromProjects()`, which adds up netto, VAT and brutto cents over `mProjects`. It builds a `TaxedValuesFixed` into a local before returning it. Neither temporary adds anything. I can assign the exception straight to `mException` in the catch and return the new `TaxedValuesFixed` directly.

If `mException` is declared final, assigning it only in the catch will not compile, because it is not definitely assigned on every path. So the field declaration probably needs a look, and it may have to stop being final with a null default. A test should pin down two things. Valid input leaves the exception null with correct sums. Malformed input records the exception while still summing the projects read before it.